On the Normemex screen, the action bar and the event list each handle system-bar insets on their own, using plain top and bottom padding. That does not match how other screens handle an action bar and a scrolling list, and it can leave content drawn wrongly under the status or navigation bars. The screen should handle insets the same way other action-bar-plus-list screens do, so content never sits under the system bars. The unused analytics section import should also go.

Right now `NormemexFragment` calls `ViewUtils.applyTopInsets` on the `ActionBarView` and `ViewUtils.applyBottomInsets` on the `RecyclerView`. The comment already states the intent: the action bar takes the top inset and the list takes the bottom one. The problem is that these are generic padding helpers. A list probably needs more than plain bottom padding, for example clip-to-padding so the last item can scroll clear of the navigation bar. An action bar may need its own height adjustment. I'd rather call `ViewUtils.applyActionBarInsets` and `ViewUtils.applyListInsets`, named for the role of each view, than tune each screen by hand. The helpers are shared code in `ViewUtils`, so only this fragment changes. Any other callers still need a look.

The `AnalyticsSection` import isn't used, so I'm dropping it. A test, or a check on a device with gesture navigation, should confirm three things: the action bar starts below the status bar, the last list item can scroll fully above the navigation bar, and the insets are applied again on rotation.